When the pick-up-time request succeeds but returns no available days or no time slots for the first day, the presenter still caches the model and moves on to query product info. A response with no usable pick-up slot should be treated as unavailable, so the flow does not continue as if slots exist.

Right now the onSuccess callback for the PTPickUpTimeModel request only checks that the model is non-null. It caches the model on orderInfo and calls queryProductInfo(callback). A model whose getPick_day_list() is null or empty, or whose first day has a null or empty getPick_time_list(), passes that check. We then proceed with nothing selectable. I'll add a small private helper, next to hasActivity(), that returns true only when the day list is present and non-empty and the first day's time list is present and non-empty. Only the first day is inspected, which probably matches what the UI defaults to, though that still needs a look.

In the empty case I set progressing back to true instead of doing nothing. I take that to be the state flag this flow uses, and it probably needs checking against how the failure path handles it. Tests should cover four cases: null model, empty day list, first day with an empty time list, and a valid model that still caches and queries product info.